The race tests look up GameScreen fields by name, and several of those names do not say what the field holds. In CommunityRaceTest, the score kept while a community submission is cancelled is read through a field called "bestLevel". The tests should read that field under a name that says it is the pending score. That makes the assertions readable and ties them to what the game actually does.

In CommunityRaceTest, the test cancels while connecting. It then checks that the score it just earned is held as pending, by comparing it with phone.get("bestLevel"). After the pending score is sent and ranked first on the board, the test expects the same field to be -1. So the field holds a queued submission, with -1 meaning nothing is waiting. The name "bestLevel" hides that. GameScreen is getting its fields renamed to say what they mean, so this field should probably be "pendingScore".

phone.get looks fields up by a string. Nothing checks that string when the code compiles. Both lookups in this test, and any other test or helper that reads the old name, have to change along with the field. A stale string would probably only fail when the test runs. The assertions stay the same: the held value equals score after the cancel, and it becomes -1 once the score is sent.